The Word model's fields are named after specific languages and fixed meanings: urdu, arabic, english, transliteration, categoryId, audioPath, extra and notes. The app is a general vocabulary tool, so these names mislead anyone reading or extending the code. The fields should be renamed to language-neutral names that describe their role, with no change in what is saved or how words move between screens.

In this listener, adding a lesson walks definitionViews and takes each view's selected Word. It skips the word unless both urdu and arabic are non-null and non-empty. Otherwise it calls saveWord with the lesson id, wordId, urdu, arabic, english, transliteration, the current time, audioPath and notes. The logic is fine. The problem is that the names say "Urdu/Arabic" when the fields actually hold a term and its definition, plus from/to language, pronunciation and an image name. The plan is a rename across the codebase: term, definition, fromLanguage, toLanguage, lessonId, pronunciation, imageUrl and imageName.

Because the Word fields are public, every reader has to change at the same time. That includes this listener, UpdateLessonClickListener, MoveWordListener (which compares against categoryId, now lessonId), equalsContent, and the Parcel read/write code in Word, TestItem and ModelCreator. The argument order to saveWord and the parcel field order must stay exactly the same, otherwise values end up in the wrong columns. I still need to check whether saveWord's own parameter names and any DB column mappings want the same rename. A test should round-trip a Word and a TestItem through a Parcel and confirm that a word with an empty term or definition is still skipped.